The generated binding for the elevated attachment block types its root as RootCardView instead of the standard AndroidX CardView. Callers and the layout should work with the library class directly, consistent with the other card bindings, so getRoot() returns a plain CardView.

Right now BlockAttachmentElevatedBinding imports widget.RootCardView, stores its root in a field of that type, takes it in the private constructor, returns it from getRoot(), and in bind casts the inflated root to RootCardView. That cast throws ClassCastException if the layout's root element is anything else. The other card bindings (BlockElevatingContainerBinding, BlockCardBinding, and the ones using o.CardLayout) are moving to androidx.cardview.widget.CardView as well, so this one should use the same library type. I'm not adding a second cast or keeping a subclass alias.

The change is mechanical. I swap the import, the field, constructor and getRoot types, the cast, and the Javadoc and comment text that name the type. The null check on rootView stays as it is. The block_attachment_elevated layout probably still needs a look, to confirm its root element is a CardView. Any caller that relies on RootCardView-specific methods from getRoot() will also need updating. A test should inflate the layout, bind it, and check that getRoot() returns a CardView without a cast failure.